The share menu item's show-as-action setting is passed as a bare literal 2, and a comment is needed to explain that it means "always show". Readers have to know the flag values to understand this. The call should say its intent directly, with the same behaviour as today.

Right now, when shareMenuVisible is true and the share item exists, the code calls setShowAsAction(2) twice. The first call has a comment saying 2 is SHOW_AS_ACTION_ALWAYS. The second call sits inside a redundant null check on shareItem and repeats the literal. I want to use the named constant MenuItem.SHOW_AS_ACTION_ALWAYS in both places. That makes the comment unnecessary, and if the intent ever changes there's no chance of one call site drifting from the other.

This is a readability change only. The constant's value is 2, so the item should still always show in the action bar, and the icon is still set to ic_share_black_24dp. I'm leaving the duplicated call and the nested null check alone to keep this change small, even though they could be collapsed. Other places in the project may still pass raw action flags and are probably worth a look. No new test is needed beyond confirming that the share icon still appears in the action bar.